MDProductFactory.MDSKUInfo is being changed to expose its data through getters and setters instead of public fields. DynamicItem and the other callers still read and write fields like sizeList, addAnotherProductId and addAnotherPo directly. Once those fields stop being public, this code no longer builds. Every access needs to move to the accessor form, and behaviour must not change.

DynamicItem touches MDSKUInfo fields directly in two places. One loop reads sizeList from the first SKU of productInfo. The add-another branch reads addAnotherProductId to find the replicated SKU through a_2.g(key). If that SKU has an empty addAnotherPo, it copies addAnotherPo onto it from the current SKU. Once MDSKUInfo keeps its state behind accessors, these reads and the one write have to become getSizeList(), getAddAnotherProductId(), getAddAnotherPo() and setAddAnotherPo(...). I could keep the fields public alongside the accessors, but that leaves two ways into the same state. The accessor route is what PopSocketFragment, JournalFragment, GifPCAManager and GiftBoxFragment are moving to for sku, background, buttonColor, noThanksColor and needPhoto, so I follow them.

Behaviour has to stay exactly the same. That holds if the getters return the stored value untransformed, which I still need to check in MDSKUInfo, including whether getSizeList can return null. The null checks on skuInfo, info2 and sizeList stay as they are. The TextUtils.isEmpty guard still prevents overwriting an existing addAnotherPo. A test should confirm that the replicated SKU gets the source's addAnotherPo only when its own is empty. It should also confirm that the size list iteration yields the same items as before.